Several test base classes and test files each carry their own copy of the same small helpers: one that starts an activity the way the app would, one that follows the screen an activity just launched, and one that reads a view's text. Consolidate them so every test suite shares one definition, keeping behaviour unchanged.

ErqiCase has its own protected follow(Activity, Class), which asserts that the next started activity's component matches the class and then builds and sets up that activity from the intent. It also has a static text(Activity, int) that casts the found view to TextView and returns its text. AccountCase, ShowCase, HotelFilmTest and GoodsDetailsTest carry near-identical copies of these helpers, plus start(Class, Intent) in AccountCase and ShowCase, and ShowCase has a text variant that takes a root View. Since they all extend AppTestCase, directly or probably through GroupTestCase, I'll move one protected static start, follow and text (for an Activity and for a View root) into AppTestCase and delete the copies.

In ErqiCase that means dropping follow and text, and then the TextView import, which nothing else there uses. ErqiCase's follow is an instance method and the shared one is static, but callers in subclasses resolve either way. The shared text(Activity) looks up the id from the window's decor view, not from the activity, which should find the same view. The existing tests that use follow and text should keep passing unchanged, and that is the check.